Call sites reach the download helper's flows and load triggers in several different ways. Some go through a DownloadDataHelper.instance object, some through a bare imported `instance`, some through static members. Every caller should use one consistent entry point. That way the particle category fragment and its siblings resolve the same particle flow, and the code stays readable.

Right now the particle category fragment imports a top-level `instance` from the theme manager package. It collects `instance.getParticleFlow()` inside viewLifecycleOwner.lifecycleScope and rebuilds titles and pages on every emission. Other callers mix `DownloadDataHelper.instance.particleFlow`, `DownloadDataHelper.fontFlow`, `DownloadDataHelper.loadData(32)` and `instance.startLoadsForFlags(8)`. The bare `instance` name is unclear and easy to confuse with GlobalParticlesManager.instance, which the same file also imports.

I'm moving every caller onto the file-level holder DownloadDataHelperKt. That means particleFlow, mainPageFlow, musicFlow and fontFlow, startLoadsForFlags, and emitWithRetry and logConfigResult used as extensions. I'm doing this rather than keeping the singleton, because one access path keeps all collectors on the same flows. In this fragment only the import and the collect call change. The collector still stops with the view lifecycle, and applyCategories still runs on each emission. MusicLibrary switches from loadData(32) to startLoadsForFlags(32), so it's worth checking that the two behave the same. A test should confirm that an emission on particleFlow still triggers applyCategories here.